The base binding fragment has two problems. First, each fragment's own view model is not kept across configuration changes such as rotation, so its state is lost and a fresh instance appears. It should survive the way the shared activity view models already do. Second, the photo permission check reports its result wrongly. When access is already granted, the caller is told "granted" and then "denied" straight after. When a permission request is shown, the caller is told "denied" before the user has answered. Callers should get one answer, and only once it is actually known.

Right now the fragment's view model comes from calling create on a new AndroidViewModelFactory directly. That bypasses any ViewModelStore, so every time this setup runs a brand-new instance is made and nothing owns it. It is not retained across recreation, and it is probably never cleared. The mainViewModel, settingsViewModel and the rest already go through a ViewModelProvider scoped to the activity. I'll keep the same factory, since the view model classes need the Application, and route it through a ViewModelProvider owned by the fragment itself, fetching with get(getViewModelClass()). Scoping it to the activity would be wrong: different fragments would then share one instance per class.

In the permission branch, every path falls through to a final callback.invoke(Boolean.FALSE), and the existing comment says so. On API 34+, when READ_MEDIA_IMAGES is already granted, the callback gets TRUE and then FALSE. When the launcher starts a request, on API 34+, on 33, or with WRITE_EXTERNAL_STORAGE below that, the caller gets FALSE immediately instead of waiting for the result. The fix is to return right after each launch, so the answer comes from the launcher's result handling. In the granted case I'll also return after invoking TRUE and null out fragment.permissionCallback first. That callback is probably stored earlier for the launcher result to use, and clearing it stops a stale callback from firing later.

Some paths still reach the trailing FALSE: the partial-access case that only shows permissionDialog, and the settings-intent path. I'll reword the comment so it no longer claims every path gets there. The launcher's result callback still needs a look, to confirm it invokes and then clears permissionCallback. Tests should pin down three things: the fragment view model instance survives recreation; a granted permission yields exactly one TRUE; and a launched request yields no immediate FALSE.